The splash screen in WelcomeAct picks one of two ways to open GuideAct after a short delay. It uses two handler message constants, SWITCH_GUIDACTIVITYT and SWITCH_GUIDACTIVITYO, whose names differ by one trailing letter and say nothing about what each path means. That makes the routing logic easy to misread and easy to break. One path is taken when the required files are already downloaded and non-empty. The other falls back to bundled content and starts the download service. The constants should be named for those meanings, with no change in behaviour.

Once the server response arrives, WelcomeAct stores the returned iChangeStatus. If it differs from the cached value, the code posts message 1000 and starts SimpleService. Otherwise it checks the local files, including file4, for existence and a length above zero. If they pass, it posts 1001. If not, it posts 1000 and starts the service. Both messages go out after SPLASH_DELAY_MILLIS. In handleMessage, 1001 opens GuideAct with isSuccess set to 1, and 1000 opens it with isSuccess set to 2. The only link between each constant and its meaning is the trailing T or O, which is unclear. A reader has to trace every call site to learn which is which.

I am renaming the two constants by meaning. SWITCH_GUIDE_DOWNLOADED stands for "files are present, use them". SWITCH_GUIDE_BUNDLED stands for "files missing or stale, fall back while the service fetches". I am keeping the values 1001 and 1000 exactly as they are. I considered also replacing the isSuccess integers 1 and 2 with named extras. I am not doing that here, because GuideAct reads those values and the change would reach past this file. Merging the two cases into one parameterised branch would also change more than a rename needs to.

Because the constants are private static final, every reference sits in this class: the three sendEmptyMessageDelayed calls, the two case labels, and the declarations. All of them have to change together, or the build fails. The one edge case is mapping each old name correctly. T was 1001 and goes with isSuccess 1, the downloaded path. O was 1000 and goes with isSuccess 2, the fallback path that also starts SimpleService. Swapping them would not break the compile, but it would quietly invert the routing.

There is no new behaviour to test. A test should confirm that the status-changed branch and the missing-file branch still open GuideAct with isSuccess 2 and start the service. It should also confirm that the files-present branch opens GuideAct with isSuccess 1 and does not start the service.